The callback code uses home-grown Action, LambdaBase and UnitValue types instead of Kotlin's standard Function0, Lambda and Unit. Classes such as SetFlagAndContinue, and the fragment callbacks they call, should use the standard Kotlin types. That way they fit Kotlin callers and there is no parallel callback vocabulary.

Right now SetFlagAndContinue extends LambdaBase and implements Action. Its invoke runs runAction and returns UnitValue.INSTANCE. runAction marks UserSession as logged in, then calls the fragment's close callback if one is set, and otherwise its success callback. Both callbacks are typed as Action<UnitValue>. I am swapping these for kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. I am not writing adapters between the two families, because an adapter keeps both around.

The logic itself does not change: the close-versus-success branch and the null checks stay as they are. This only compiles together with RewardWebFragment's getters and fields switching to Function0<Unit>. The same swap is needed in ShowToastAction, AdLoader2, NoOpSignal and the other implementers. I also need to check that no caller still expects UnitValue. A test should pin down that runAction sets the logged-in flag and then calls the close callback when present, otherwise the success callback.